Several click handlers in the dispatcher do not line up with the fragments and view models they drive. Confirming all notifications on the notification screens, confirming intake, confirming the pain diary entries, saving a stock amount, saving a medication duration, and moving from the reminder-set screen to the edit-entry screen all reach members in the wrong way, or reach ones that seem to be wrong. Each handler should act on the specific view model or fragment it was given. It should use that object's own notification list and its own setters, and after a duration change it should refresh the reminder times. These flows should then build and behave as the screens expect.

Today the handlers in this dispatcher are inconsistent about how they reach their collaborators. On the notification confirm paths, the code resolves a concrete view model instance and loops over its list. It sets each notification's interaction type to POSITIVE and then calls dismiss on the NotificationViewModel class, not on that instance. The pain diary handler reads painDiaryNotifications from its view model. The stock handler calls setStockAmount. The reminder-set handler passes the fragment's arguments field straight into navigation. The duration save calls mViewModel.updateEndDate(null) after setDuration and setPermanent, inside the same realm transaction.

I think the cause is that the handlers were written against names and shapes that don't match the current view models and fragments. Dismissing is per-instance work because it touches that model's realm and live data. So each loop should call dismiss on the object it already holds. That means notificationViewModel in the first handler, mViewModel in the intake handler and notificationViewModel1 in the pain diary handler. I still need to check that mViewModel in the intake block is the NotificationViewModel that owns the list being iterated, and not some other model. The pain diary list should be read as symptomNotifications. The stock value should go through setStock. Navigation should use getArguments(), the fragment's accessor, and not a field.

The duration change is the one that changes behaviour and not only naming. The comment above it says the call runs after setDuration and setPermanent and inside the same transaction. That still holds, because only the method changes. What is needed after a new duration is for the reminder times to be recalculated, and updateReminderTimes(null) does that. updateEndDate would only touch the end date. I keep the call in the same spot so it still sees the new values, and markChanged, commit and the live data post still follow it.

Edge cases stay as they are. Null entries in the notification lists are still skipped. The intake path still keys its follow-up on the first linked medication only. The editMode plus singleScreenEdit branch still just pops back. Tests should check four things. First, every confirmed notification ends up dismissed through the owning view model with a POSITIVE interaction type. Second, the pain diary confirm walks the symptom list. Third, saving the stock stores the picker value. Fourth, saving a new duration or permanent flag leaves the reminder times recomputed from the new values. Navigation to the edit-entry screen should carry the same bundle the fragment was opened with.